Slow pull-up drags on the pull-to-refresh view feel dead. Each small movement of 2 px or less is thrown away, and the baseline is reset every time, so a gentle drag may never move the footer at all. Slow drags should accumulate and move the footer smoothly, just as quick ones do.

In the move handling today, a pull-up only calls updateFooterState when moveY is below -2. However, downY = y runs on every move event whether or not the update was applied. moveY is therefore always measured from the previous event, and each small step is dropped for good. A slow finger can produce many events of 1–2 px each and never pass the threshold, so the footer never moves.

I'd rather not lower or tune the threshold. The real problem is that ignored movement gets lost. So I'll always call updateFooterState, then compare getHeaderTopMargin() before and after. If the margin didn't change, I break out before resetting downY, which carries the movement over into the next event until it moves the margin by at least 1 px. The log line now fires on every pull-up move, and the comment about downY needs rewording. A test should show that a series of tiny upward moves ends up moving the footer. I'd also want to check what happens when the margin can't change at all, for example at a limit: in that case downY just stays put.